The tab indicators across the app don't agree on which title-view and indicator types they use. Each screen imports them from a different package, so the navigator adapters don't line up with one shared contract. The dynamic details screen also makes unreadable single-letter calls, such as forwarding pager scroll events, fetching a tab's title view, and reading the screen width, which makes it hard to tell what it does. Every screen with a tab navigator should build against the same indicator contract and call these operations by meaningful names, with tab behaviour unchanged.

The dynamic details activity builds a CommonNavigatorAdapter whose getTitleView and getIndicator return IPagerTitleView and IPagerIndicator, imported from d.n.f.e.a. The other screens with tab navigators each import types of the same names from their own package. These include lib.ui.widget.indicator.base, widget.indicator.navigator.common.base, widget.indicator.common.navigator.abs, com.selnerex.widget.magicindicator.base, lib.widget.magic.navigator.indicator and app.widget.indicator.navigator.abs. The calls are just as murky. The ViewPager listener forwards its events to magicIndicator_comment_follow through methods called b, c and a. The comment and reward count updates fetch a title view with mCommonNavigator.d(index). The illustration item width comes from ScreenUtils.b(this) minus two px_62 margins. Nothing at those call sites says what the methods are.

The root problem is that one concept, "the title view a navigator shows" and "the indicator it draws", is spread across many package paths. As a result, nobody can say which one CommonNavigatorAdapter actually expects. I want one home for both, d.m.f.e.indicator, with names that say what they do. IndicatorSelectionListener is for the title view, which reacts to being selected. IndicatorPageListener is for the indicator, which follows page movement. The MagicIndicator and CommonNavigator methods get the names they plainly have: onPageScrolled, onPageSelected, onPageScrollStateChanged and getPagerTitleView. ScreenUtils gets widthPixels. I could keep the old names and add aliases or forwarding wrappers. That would leave two ways to say the same thing, and the scattered imports would keep drifting. A single rename that every adapter compiles against is cleaner.

Behaviour has to stay exactly as it is. getIndicator still returns null when dynamicDetailsFragmentPagerAdapter.getCount() is 1, so a single tab draws no indicator. The title lookups still run inside magicIndicator_comment_follow.post. Their results still pass through the instanceof TxtPagerTitleView check before setText. That check also covers a null result if the navigator hasn't created the view yet. Index 0 still gets the comment text and count, and index 1 still gets the reward text and count. The width calculation stays screen width minus left and right margins. The only thing that changes is the name of the width method.

Every adapter override has to move together. If one does not, it stops overriding the shared CommonNavigatorAdapter signatures, so the change has to reach every screen that builds a navigator. That includes the book city, reader menu, reading drawer, shelf import, VIP and book store screens, plus any others that probably still import an old package. The Kotlin overrides keep their nullability as it is: shelf import returns nullable types from both, VIP returns a nullable indicator but a non-null title view, and the others return non-null. I'll also need to check any remaining callers of the old single-letter methods on ScreenUtils, MagicIndicator and CommonNavigator.

A test should pin down several things. Swiping the pager forwards position, offset, pixel offset, selection and scroll state to the indicator unchanged. Updating the comment or reward count rewrites the title at index 0 or index 1 respectively. An adapter with one page produces no indicator. Beyond that, every screen's adapter should compile against the single indicator package.